When searching chats by group name, matched contacts sometimes never appear. The results wait until every group has been accounted for, but groups that end up on some branches of the nested lookups are never counted, so the final display can be skipped entirely. Typing quickly makes it worse: a new search resets progress shared with the one still running, and an older search can finish last and show its stale matches over the newer one. Results should always appear once all groups of a search have finished, and only the latest search's results should be shown.

Today `searchGroups` fetches the group list, then calls `getGroupMembers` for each group, and inside that a second lookup. Progress is tracked in the presenter-level `completedCount` and `totalCount`. `completedCount` is incremented in the innermost success path, right before the check that calls `showMatchedContacts`, and in the two `onError` handlers. But the two nested `if` conditions have no else: a group that skips the inner lookup, or whose inner success doesn't meet its condition, is never counted. Then `completedCount` never reaches `totalCount` and nothing is shown. Because the counters are fields, a second search resets them while the first one's callbacks are still landing. Both searches then mix into the same count, so the wrong list may be shown or none at all.

I'll make the counters locals captured by the callbacks of one search. I'll add a small local function that increments the count and shows the list when it reaches the total. Every exit for a group calls it exactly once: the inner success path, the new else branches for both conditions, and both error handlers. The error handlers keep their `showChatNotice` calls. For stale results, a presenter field `searchId` is bumped at the start of each search and captured. The show step only fires if it still equals the field, so an older search finishing late stays silent. I prefer this to cancelling callbacks, which the SDK calls here don't offer in any obvious way.

The old `completedCount`/`totalCount` fields are probably unused afterwards. I'll check for other readers before deciding whether to remove them. An empty group list gives a total of zero, and the local function is never called. That path still needs a look, since nothing would be shown. Tests should cover three groups where one fails a nested condition, one errors and one matches: the match must still be shown. They should also cover two overlapping searches, where only the second search's results appear.